Callback parameters in the company-selection click listener are named vaguely (`adapterView`, `which`), unlike the usual Android `parent`/`position` names. This makes the listener harder to read. Rename them to the conventional names without changing behavior, to match the related adapters and listeners.

Right now `onItemClick` in `SelectCompanyItemClickListener` takes `adapterView` and `which`. It uses `which` twice to index `observer.activity.companies`: once for the name and once for the ID. Then it sets result -1 and finishes the activity. The names work, but they don't match the framework's documented `parent` and `position`. They also don't match the related classes I'm touching. `SelectCompanyAdapter` replaces `arg0`/`arg2` with `position`/`parent`, and other listeners get `view` and `v`.

This is only a rename, so both uses of `which` must become `position` together. If one is missed, the code won't compile, which makes a stray reference easy to catch. The comment saying the index must match the adapter's order still holds. No behavior changes, so no new test is needed. The existing behavior a test could check is still the same: picking row N returns company N's name and ID with RESULT_OK.